DataReader carries misleadingly named aliases. getString returns a long, storeData actually opens a reader, getCount detects a connection, and clearRecord begins a write. Call sites in AccountBindScreen and Role read wrongly because of them. Callers should use names that say what happens, and the misleading aliases should go.

In onGameLogin, AccountBindScreen calls DataReader.storeData(data, "gameLogin"). That only forwards to openReader, so the name makes it look like data is being saved when a read is being opened. Clock.setFlagOne gets its value from DataReader.getString, which really returns readLong. The password-URL branch (pendingAction == 38) calls getCount, which is detectConnection. A reader would assume a string, a count and a store here, and none of those is true. Role.loadRoleInfoRms-related writing uses clearRecord, which is just beginWrite.

I am pointing each caller at the real method (openReader, readLong, detectConnection, beginWrite) and deleting those four aliases. I am not just renaming them, because DataReader already has too many synonyms. Behaviour should not change at all, because every alias was a one-line forward. Once the aliases are gone, the compiler will flag any remaining callers, and I still need to check the project for them. No new test is needed beyond confirming that login parsing and the detection result for the password URL come out unchanged.